The settings and shimmer code still types Compose state and related objects with opaque short names such as y0_2, so readers cannot tell they are Compose runtime types. Maintainers want the real Compose API names used throughout so the code is readable and maintainable.

Today VideoSelectionEffect stores its expanded field as y0_2 and takes the same type in its constructor, next to the onItemSelected callback and the DropDownItem. That name says nothing about what it is. The shimmer code calls setValue on values of the same type and casts a remembered a2_2.e(...) result to it. Its sibling files are moving the same type to androidx.compose.runtime.MutableState. I rename the type here to MutableState too, so the dropdown's expanded flag reads as what it is and matches SettingsDropDownComposableKt, which probably builds this lambda.

The change is a type rename only. The fields, the super(0) call and the assignments stay the same. I drop the m0.y0_2 import and import MutableState. I still need to check that every caller passes something assignable to MutableState and that the invoke body compiles against the new type. There is no behaviour to test beyond compilation. A smoke test that picking an item still calls onItemSelected and updates expanded would confirm nothing broke.